The UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. Tests can therefore pass on screens a person could not actually use. Every test press should behave like a real user tap.

Today every press in these flows calls View.performClick. This covers the agreement tick and WeChat button on QuickPassLoginAct, the get-code and bind buttons on BinderPhoneActivity, and the same pattern in the login, withdraw and charge tests. performClick just invokes the listener. It does not check whether the view is enabled, visible, clickable or attached, and it skips whatever a real touch would go through. So a test could tap a button the screen has not enabled yet, like get-code before a valid phone is entered, and still pass.

I'll put one helper next to newPhone in StubApp so every test presses views the same way, and replace each direct performClick with it. The helper should probably refuse, with a clear failure, a null view (a wrong id from findViewById) or a view a user could not tap. It should then deliver the press and let the main looper settle. It has to work for plain buttons, RecyclerView children that the tests lay out by hand, and dialog buttons such as android.R.id.button1. A focused test should pin down that tapping a disabled or hidden view fails instead of silently running its listener. The other UI test files that still call performClick need the same swap.